The click handler for the Add Circular button on the tertiary add-circular screen is named onNextClicked, which is misleading: the button actually submits the circular. Click handlers across several fragments should be named for what the click does, so the code is easier to follow.

Right now the fragment's @OnClick(R.id.acbAddCircular) handler is called onNextClicked. Its body checks connectivity, shows progress and builds a map of files, which is the submit step, not a move to a next page. The binding class looks up acbAddCircular with the description "method 'onNextClicked'", installs a DebouncingOnClickListener, and calls target.onNextClicked from doClick. Renaming to onAddCircularClicked matches the button's id and the primary fragment, whose binding already uses that name for the same button.

The binding refers to the handler by name, so it has to change along with the fragment or it won't compile. That means the description string, the doClick call, and the comment that names the handler. The binding stays plain code that calls the method directly, since it is written in the style of a ButterKnife binding and not generated from the annotation at build time. Similar renames go with this: setClassList becomes selectLeaveType, onStartDateClicked becomes onDateClicked, and onCreateTaskClicked becomes onFabViewClicked. I should search the project for any other caller of onNextClicked, probably none. A test only needs to check that a click on acbAddCircular still reaches the handler once under rapid taps.